The WeChat userinfo handler is written against single-letter library names: it extends `z`, overrides two methods both called `a`, and takes `e_2[]` headers. Nobody can tell which override is the success path and which is the failure path, and it breaks as soon as the HTTP library is linked by its real API. It should be written against the HTTP client's readable public types, with its behaviour unchanged.

Right now `WxUserInfoHandler` extends `com.b.a.a.z` and overrides `a` twice. The override with a `Throwable` parameter calls `activity.notifyLoginFailed(null)`. The override without it parses the body for nickname and avatar, and its comment says a body that is not valid JSON leaves both null. The base class and headers type (`b.a.a.a.e_2`) correspond to the async HTTP library's `TextHttpResponseHandler` and the `Header` type from `cz.msebera.android.httpclient`. So I rebase onto those and rename the overrides to `onFailure` and `onSuccess`, keeping the same parameter order. I am renaming overrides, not reimplementing, so the method bodies stay as they are.

Sibling code is getting the same treatment, for example the QQ login listener now uses `getQQToken`, `errorMessage` and friends. The build also probably has to depend on the named library artifact instead of the scrambled one, and that still needs a look. `@Override` will catch any signature mismatch at compile time. A useful test feeds `onSuccess` a non-JSON body and checks that login still completes with a null nickname and avatar. It should also check that `onFailure` triggers the generic failure tip.